The ad helper object still depends on the old ad SDK entry point, the old coin center and balance classes, a custom random source, and old device-id helpers. The rest of the app has moved to the newer ads, coin and device APIs. Callers such as the diamond center screen already call `AdUtils.createCoinsItem(info)` and `AdUtils.getRandomDimension()` as plain static helpers, so the build no longer lines up. The helper should sit on the current APIs and expose those call shapes. Its behaviour should stay the same: coin-range buckets, placement-name mapping, the 0–199 random value, and the daily user-level refresh.

Today `AdUtils` reaches into several older modules. `getCoinRange` warms up `CoinCenter` and reads the count from `CoinBalance.count()`. `randomOffset` scales `RandomSource.nextFraction()` by 200. `loadAdUserLevel` uses `AdSdk.config` to decide whether shared preferences may be touched. It builds the request id from `DeviceUtils.cachedUserId()` and falls back to `DeviceUtils.loadUserId(context)` when that id is empty and AppLovin consent is given. Two helpers, `placementName` and `coinReward`, are extension functions on `RewardVideoInfo` declared inside the object.

The trigger is that the surrounding code now speaks the newer vocabulary. Other classes use `AdsSdk` from `app.ads2` and `CoinViewModel` from `app.coin.price`. The diamond center screen calls `AdUtils.createCoinsItem(param)` and `AdUtils.getRandomDimension()`. Some importers now pull `AdUtils` from `adutil` rather than `adloader`. Swapping the references one for one, and keeping the same logic, is the smallest move that lets these callers compile.

I'm turning the extension functions into ordinary functions that take the `RewardVideoInfo` as a parameter. I could keep them as extensions and add wrappers, but an extension declared inside an object is awkward at the call site. Kotlin callers would need the object in scope as a receiver, and the existing callers already pass the info as an argument. So I'm naming them `getPlacementName(info)` and `createCoinsItem(info)` and switching `when (id)` to `when (info.id)`. The id-to-placement table stays as it is. `createCoinsItem` keeps ignoring its argument and returning `CoinReward(CoinRewardType.Coins1)`.

For the random value I'm using `kotlin.random.Random.nextDouble()`. It is documented to return values in [0, 1), so multiplying by 200 and truncating with `toInt()` gives 0 to 199. Before, that range only held if `nextFraction` happened to behave the same way, so the comment can state it firmly now. In `getCoinRange`, I'm keeping the `CoinViewModel.getInstance()` call before reading `PurchaseStore.getStarCount()`. It probably exists to make sure the store is set up, just as the old `CoinCenter.getInstance()` did. The bucket edges in the comment, with inclusive upper bounds and negatives falling into "1-100", should not move. For the user-level flow, every `AdSdk.config` null check becomes `AdsSdk.config`. The id logic stays the same. `getAdvertisingId()` supplies the cached id, and `getOrCreateUuid(context)` is used only when that id is empty and consent is true. I still need to check that `getAdvertisingId` returns the same kind of value as the old cached id. It also has to be non-null, because `.length` is read on it directly.

Other files have to change along with this one. Every caller of `placementName()`, `coinReward()` or `randomOffset()` must move to the new names. Imports of `AdUtils` from other packages should point at `adutil`. Java callers of the old static extension method will probably see only the name change, because the argument order is the same. Any remaining users of `CoinBalance`, `CoinCenter`, `AdSdk` and `RandomSource` across the project are worth a search, since the aim is to retire them.

Tests should pin down the `getCoinRange` edges: 100 gives "1-100", 101 gives "101-300", and a negative count gives "1-100". They should sample `getRandomDimension` to confirm it stays within 0..199. They should also cover each `getPlacementName` id mapping and that `createCoinsItem` returns `Coins1`. For `loadAdUserLevel`, tests need to show that preferences are neither read nor written when `AdsSdk.config` is null. They should also show that the request goes out once per day or when the "updated today" flag is false, and is guarded by `userLevelRequested`.